The cache scan in CacheScanTask gathers app folder paths for each aggregation garbage entry through the arrange feature's data class. That path lookup is being moved into the arrange helper, so the scan needs to use the new location and keep collecting the same paths.

Right now CacheScanTask walks the AggregationGarbageModel list. For each model it calls ArrangeData.getChildPaths on the model's path and adds every non-null result to a shared list of paths. The arrange package is being reorganised, and the path lookup is moving to ArrangeHelper.getPaths. So I update the import and the single call site to use it. The loop, the null check on the list, and the null check on the returned paths all stay the same.

I should confirm that ArrangeHelper.getPaths takes the same path string as getChildPaths. It should also return a nullable List<String> with the same contents, since the null guard here relies on that. Other callers of ArrangeData.getChildPaths probably need the same update, and that still needs a look. A test should check that the scan gathers the same app paths for a given model list as before, and that it skips models with no paths.